The SharedPreferencesUtil helpers that save and read the favorites list and the user's own contact info open the "pref_favorites" file with a bare 0 as the mode. One place has a comment explaining that 0 means private, and the others have nothing. Readers have to know or look up the Android constant to see what access the file gets. Alongside the wider cleanup that replaces magic numbers with named values, these calls should state their mode by name, and behaviour should stay exactly the same.

Four methods in SharedPreferencesUtil open "pref_favorites" by calling ctx.getSharedPreferences with a literal 0: the method that saves the favorites list inside the OutOfMemoryError guard, getListFavorites, getMyInfo and saveMyInfo. Only the save-favorites path has a comment saying that mode 0 is MODE_PRIVATE. The others rely on the reader knowing that. It is the same kind of magic number the rest of this cleanup removes. MainActivity, for example, is switching its request codes and fragment keys to Constant fields.

Here I use Android's own Context.MODE_PRIVATE and do not add a project constant. The value already has a framework name, Context is already imported because every method takes one, and a copy in Constant would only add an indirection. Context.MODE_PRIVATE is 0, so the mode passed in is unchanged. Because the name now says what the number meant, the "Mode 0 is MODE_PRIVATE" comment is redundant and can go. The other comments about null and empty returns, malformed JSON and the shared file describe behaviour, not the mode, so I keep them as they are.

The file name "pref_favorites" stays a repeated literal across all four methods. Pulling it into a constant is a separate change, and I am not bundling it here. Nothing about storage format, keys or error handling moves. A useful test writes a favorites list and a my-info contact through the save methods and reads them back through getListFavorites and getMyInfo. It should also check that data stored before the change is still readable afterwards.